Map house-finding has three filter problems. When a region marker on the map is tapped and the map zooms into zones or houses, the results ignore the filters already picked in the drop-down menu, so users see unfiltered listings. When the filters change, only the cached results for the current zoom tier are thrown away, so zooming to another tier can show stale markers that ignore the new filters. Also, the household panel shows the rent price with no unit. Map results should always respect the active filters, and the rent unit should be displayed.

Right now the drop-down listener in MapLayout handles a change of parameters like this. It clears mHouseMapShowed and the Baidu map, then resets only the cache for the current ZoomLevel.currentLevel: mL4AreaMapResultBean at levels 0 and 1, and mHouseMapResults at level 2. After that it reloads. The cache for any other tier survives. Later, when the user zooms across tiers, that cache is probably reused and produces markers built from the old filters. The marker-click path has a second problem. For LEVEL_DISTRICT it loads LEVEL_ZONE, and otherwise it loads houses. Both branches build a fresh empty HashMap for searchParam, so they drop every filter the user has picked.

For the filter change, I'll reset both caches up front, before the switch, and keep each case branch for its own reload only. That is simpler than tracking per-tier validity and matches the fact that a filter change makes everything stale. There is a cost: a tier the user later revisits gets refetched on demand. I think that's acceptable.

For the marker click, I'll read the current filters from mDropDownAdapter.getSearchParams(). I won't store a separate copy in MapLayout, because that copy could drift from the menu's own state. I'll type the local variable as Map, since the getter probably returns a Map rather than a HashMap. I still need to confirm that the adapter exposes this getter and returns the live selection, and what it returns when nothing is selected. It should be an empty map, not null, so the loaders behave as they did before.

The household panel should also set mTvRentunit from mapHouseholdBean.rentUnit next to the price. I need to check that the bean carries that field and that the view is bound. A test should pick a filter in the map menu, tap a district marker, and assert that the zone request carries that filter. It should then change the filter at one tier, zoom to another tier, and assert that a fresh request is made rather than reusing the cached markers. Finally, it should assert that the rent unit text appears in the household panel.